The crash-reporting consent dialog should run through the app's new shared task queue, which shows one task at a time on the resumed activity and starts the next when the current one finishes. Today its launcher is still written against the older dialog-queue contract. It should join the shared queue without changing its tag, so that existing lookups of the dialog by that tag keep working.

Today ConsentDialogLauncher implements dial.QueuedTask. It returns its fixed tag "crashlyticsConsentDialog" from getTag. In show2 it builds a CrashReportingConsentDialog around a SensorEvent2 that carries the launcher and the watcher, then shows the dialog under that same tag. SensorEvent2 now takes queue.QueuedTask and queue.TaskWatcher, and that contract names its methods getName and show. So the launcher has to implement the queue interface or it will not compile. I could wrap it in an adapter that bridges the old interface to the new one, but that keeps two task contracts alive for no gain. I am switching the imports and renaming the two overrides instead.

The tag string stays as it is, and getName still doubles as the fragment tag, so a findFragmentByTag lookup still finds the dialog. QueueRepository.onTaskFinished only advances when the reported task is identical to runningTask. Passing `this` into SensorEvent2 therefore matters, and CrashReportingConsentDialog probably reports getTask() back to the watcher when it closes. That still needs a look, as do any other implementers of the old dial interfaces. A test should check that getName returns the tag, that show adds a fragment under that tag, and that closing the dialog reports this same launcher instance to the watcher.